In ContactUsActivity, the static FarmInfoHandler holds a weak reference to the activity, but its constructor parameter and the local variable in handleMessage are both named "fragment". That is misleading, since the referent is an activity and not a fragment. Rename them so the code says what it holds. Behaviour must stay exactly the same. Readers should no longer have to wonder whether a fragment is involved.

FarmInfoHandler takes a ContactUsActivity, wraps it in a WeakReference, and in handleMessage reads it back into a local called "fragment". If that local is non-null and the message is HANDLER_MSG_CONTACT_US_INFO with a successful RequestInfo, it fills phoneTxt, emailTxt, linkTxt and addrTxt, each with a leading space. On failure it leaves the fields alone. The only problem is the name. It probably came from copying a fragment's handler pattern, and it suggests the wrong lifecycle to anyone reading the null check. I'm renaming the constructor parameter and the local to "activity", which matches the type and what I'm doing to the other handlers in this pass. In MonitorChannelActivity, "companyDetailActivity" becomes "activity". In BusinessListFrag and SceneFrag, the misnamed "activity" becomes "frag".

I'm keeping this a pure rename. I won't touch the null-check structure, the " " + value concatenation that shows " null" for missing fields, or the failure branch. Folding in other cleanups would make a review that should be trivial harder to trust. Every use of the old local inside the success branch has to move together, or the code won't compile. The field names, the message constant and the weak-reference handling stay as they are. No new test is needed for behaviour. If there's a handler test, it should still show that a successful message sets the four text views with a leading space and that a failed one leaves them unchanged.